Confirmation dialogs across the app are built through an odd, unreadable type name, `AlertDialog.a_2`, instead of AppCompat's standard `AlertDialog.Builder`. This makes the dialog code hard to read and maintain. Every dialog construction site, including the review-addons removal prompt, should use the standard builder name.

In `MultiActionClickListener2`, the `ReviewAddonsAdapter` branch casts the item to a view and the extra to an `AddonViewHolder`. It then creates a dialog builder typed as `androidx.appcompat.app.AlertDialog.a_2` from the parent's context. Next it picks a message: removing the place when `getBindingAdapterPosition()` is 0, removing the price otherwise. The name `a_2` is unclear and does not say what the object is. I'm replacing the declared type and the constructor with `AlertDialog.Builder` and keeping the `parent.getContext()` argument and the position logic as they are.

The same rename is needed at every other site that builds an `a_2`, in both Java and Kotlin. That covers the legal terms helper, the promo code controller, the cart fragment, the shipping options screen and the comment menu, among others. A partial rename would leave some sites pointing at a name that may no longer resolve. The short member calls on the builder, such as `i`, `c` and `j`, probably need a separate look later. A test should check that tapping remove shows the place message at position 0 and the price message at any other position.